The adapters and fragments use numbered field and local names such as inflater2, inflater3, inflater5, rootView4, adapter2 and bitmap2. The numbers mean nothing and make the code harder to read and search. In DownloadListAdapter, plus the matching adapters and fragments, rename these to plain descriptive names like inflater, bitmap, rootView and adapter, leaving behavior unchanged.

In DownloadListAdapter the LayoutInflater field is called inflater2. The constructor sets it with LayoutInflater.from(context), and createMediaViewHolder uses it to inflate download_item_layout. The thumbnail bind path decodes thumb.png into a local called bitmap2. The suffix on these names carries no meaning, and the other classes follow the same pattern: inflater3, inflater5 and inflater6 in the media, community and leaderboard adapters, rootView4 in MediaPagerFragment, and adapter2 in DownloadsFragment. So I am renaming each one to its plain name instead of inventing a different scheme. These are private fields and method locals, so no code outside each class refers to them.

Before renaming the field to inflater, I need to check whether GeneralMediaAdapter exposes a member with that name that a subclass field would hide. The same check applies to instance in MediaListAdapter, where the constructor parameter is already called instance and the assignment has to go through this.instance. The name also matches the applyInstanceColors parameter, which shadows the field inside that method. In MediaPagerFragment, the onCreateView parameter inflater and the container field are unaffected by the rootView rename. Comments that mention the old names, such as the adapter2 note in onDestroy, need updating too. Nothing in the behavior changes, so the existing build and tests should pass unchanged. A successful compile is the real check.